Screens such as logout and the launcher now navigate through ARouter paths like "/main/launch_activity". The Application never sets ARouter up, so these navigations fail. ARouter needs initializing at startup, with its generated route tables registered. Our build does not run ARouter's Gradle register plug-in.

Right now the Application's onCreate ends with initThinkingAnalytics, setThinkingSuperProperties and initAdjust, and nothing touches ARouter. But AuthTokenChecker.logoutJY and the launcher activity annotated with @Route "/main/launch_activity" both call ARouter.getInstance().build(...).navigation. ARouter needs ARouter.init before that. It also needs its generated ARouter$$Root$$, $$Providers$$ and $$Interceptors$$ classes handed to LogisticsCenter. Usually the register plug-in does that at build time, and without it ARouter goes looking in the APK's dex files, which probably won't find them in this setup.

So at the end of onCreate I'll call RouteRegistry.registerAll() and then ARouter.init(this). registerAll has to come first so the tables are in place before init. registerAll throws IllegalStateException if registration fails. That means a broken route table crashes at startup instead of failing silently at the first navigation. A test should check that after startup, "/main/launch_activity" resolves to the launcher activity.